The upload form no longer compiles against the current helper and screen APIs. The string lookup helper has been renamed, and so has the record-store reader on the menu item class. The main screen now calls its list of recorded tracks something else, along with each track's storage key and the call that shows a status message. The form still uses the old names. It needs to build again and behave exactly as before. That means the same labels, the same check for stored credentials before falling back to the login form, and the same hand-off of the selected recording to the upload thread.

At present the form builds its title, commands, description, title field and publish checkbox through Strings.get. In submit it reads the username and password with MenuItem.loadString. If either value is null or empty, it opens a LoginForm. Otherwise it takes the title and the publish flag and switches back to the view. It then looks up the Track at this.index in view.tracks, takes its storeName, and sets the status to the uploading message before starting the UploadThread. The sibling classes, LoginForm, BluetoothSender and the upload thread, have already moved to Strings.getString, MenuItem.writeRecordString, and view.showMessage. This file still uses the old names, so it is out of step with them.

The fix is a mechanical rename with no change in behaviour. Every Strings.get becomes Strings.getString with the same keys. loadString becomes readRecordString for both credentials. view.tracks becomes view.recordings, track.storeName becomes track.key, and setStatus becomes showMessage. There is a second message method, showMessageTimed, which the upload thread now uses where it used setError. I keep the plain showMessage here because the uploading notice is a persistent status and not a timed error. I do not touch the credential check, the command types and priorities, the 50-character title limit or the ChoiceGroup type 2. Only the names around them change.

I should still confirm that MainScreen.recordings holds Track elements, so the cast stays valid, and that Track.key is the record-store name UploadThread expects. Any other callers of the old names elsewhere in the project need the same treatment. A useful check is a build plus a manual run. With no saved password, submit should open the login form. With credentials saved, it should show the uploading message and start the thread with the chosen recording's key.